The race screen no longer compiles against the game's shared screen contract or its sound settings. The engine now drives every screen through one common set of method names for entering a screen and for handling key releases. The sound settings now call the adjustable level "volume" and expose it under that name, and the same name is what gets saved and restored between runs. The race screen's enter and key-release hooks, its volume buttons, and its volume bar display need to match, so the game builds and the volume a player picks shows and persists correctly.

CarRaceScreen implements GameState, but its re-initialisation method is still named reset and its key-release handler releaseKey. The interface now declares enter and keyReleased, so the class does not satisfy it and the engine cannot call these through a GameState reference. MenuScreen is being renamed the same way, with resetMenu becoming enter and onKeyReleased becoming keyReleased. I could keep the old methods and add thin forwarders, but nothing else needs the old names, so I am renaming them outright. Their bodies stay as they are: enter still starts by calling setState(7) so paint skips the 3D scene while loading, and keyReleased still clears buttonHeld per key. I still need to check that nothing else calls reset or releaseKey on this class.

In the options menu, key codes 2 and 5 on menuIndex 0 call settings.adjustVolume, and the volume bars compare against GameSettings.volumeLevel. Neither name exists on GameSettings any more: it has changeVolume(boolean), which steps by 10 and clamps to 0–100, and a static volume field. I am pointing both call sites at these and updating the bar comment. The bar check vol_bar * 10 < volume means 50 fills bars 0 to 4, 0 fills none, and 100 fills all ten. A test should press left and right on that menu item, assert volume moves by 10 and stays within the clamp, and rely on MenuTest's round trip of volume 70 through storage.